When an album is removed from the Facebook photo albums list, the rows below it show the wrong cover and photo count, taken from the album that used to sit below them. Each remaining row should show its own cover and count. Tapping a row that is being removed should do nothing rather than fail.

The adapter keeps four parallel lists: albumNames, albumIds, albumUrls and albumCounts. Today remove(position) drops the entry only from names and ids, then calls notifyItemRemoved. After that, urls and counts are shifted by one relative to names, so every row past the removed position binds the cover and count of its former neighbour. The fix is to remove the same index from all four lists, so they stay in step. Merging them into one model list would be cleaner, but that touches binding and construction more widely than this needs.

The click handler reads getAdapterPosition() at click time. During a remove or rebind that returns NO_POSITION, and indexing the lists with it would throw. It should return early in that case. A test should load albums, remove one, and check that the next row's cover and count belong to it.